Logging calls across the app are split between two loggers: `jp.veldalix.gamewith.internal.Logger` and the legacy `legacy.common.log.Logger`, and the two use different method names. All call sites should go through the single `Logger2` logger so that log output and throwable reporting behave the same everywhere.

Today this activity imports `jp.veldalix.gamewith.internal.Logger`. It calls `Logger.verbose` in `onSaveInstanceState` to dump the bundle after `saveWebViewState` stores the WebView history in it. Other classes do the same kind of logging through `Logger.logThrowable`. A few still use the legacy `legacy.common.log.Logger`, which has `debug` and `d`. That spread of loggers and method names is the problem I want gone. The fix here is mechanical: switch the import to `Logger2` and call `Logger2.verbose` with the same message.

Elsewhere, legacy `debug` and `d` calls become `Logger2.verbose`. That is a small level change, so it is worth checking that nothing filters on debug level. I also need to confirm that `Logger2` exposes `verbose` and `logThrowable` with matching signatures. There is no behaviour to test beyond the project compiling. A search should find no leftover imports of either old logger.